When the device runs out of storage during a download, the user never sees a "no space left" alert. The download controller only keeps the application context, so the manager cannot show dialogs. Alerts should appear on the shelf screen that starts the downloads.

Right now `getInstance` wraps whatever context it receives with `getApplicationContext()`, stores that, and rebuilds the singleton whenever the stored context is not the caller's application context. An application context cannot host a dialog, so the manager has nowhere to show its alerts. I want the controller to keep the context it is first given, which is the shelf activity on the main thread, and pass it to the manager. The reuse check then has to compare `mContext.getApplicationContext()` against the caller's application context. Otherwise every later call from another screen would see a different object and rebuild the manager, dropping downloads in progress. The class comment should say the first call must come from the shelf.

The manager probably also has to change so it shows the no-space alert through this context. That still needs a look. Keeping an activity in a static field ties the singleton to that screen. The controller could keep a destroyed shelf after the shelf is recreated, so I need to check how that case behaves. A test should check two things. Repeated calls from different contexts of the same application return the same instance. The stored context is the first caller's own context, not its application context.